In the kiosk designer, a template that was saved without picking any colour does not open properly again. Reopening the designer for that branch should still load the saved component choices, such as the home page, and leave the colour pickers usable so the colours can be chosen later. Today such a template can effectively trap the user.

When the designer loads a saved template, the response handler copies the colours and sales type from the reply. It then calls setColorBg() and TakeAwayDineInBoth() before the component loop reads the component names. setColorBg() runs every time, even when selectedDarkcolor or selectedLightcolor came back null or empty because the user never picked a colour. That call probably fails or breaks with an empty colour. As a result the later component loop never fills the fields, and the template does not open again. The narrowest fix is to guard the call: apply the background only when both colours are non-null and non-empty, and otherwise keep the layout's default colours. Hardening setColorBg() itself to handle empty values is a possible alternative, but the guard at the call site keeps the intent readable here. I'll extend the nearby comment to say that a template without a colour keeps the layout's colours. TakeAwayDineInBoth() stays unconditional.

The test saves a template on a fresh branch after picking all five components but no colour. It waits until the preference endpoint returns one row, then opens the designer again. It then waits for the HomeAutoComplete hint to read "HomePage3", which proves the load reached the component loop.